The UI tests press buttons and menu rows by calling `performClick()` directly on the view. That skips the path a real finger takes: touch dispatch, enabled and visibility state, and whatever sits on top of the view. A screen could be unusable by touch and the tests would still pass. Taps in the tests should behave like real user taps.

In the date-wheel test, the confirm and cancel buttons and the borrow-date row are all pressed with `performClick()`. That runs the click listener no matter whether the view is shown, enabled, or reachable through the dialog's or activity's touch dispatch. The same pattern runs through the other UI tests. Some of them already drag the wheels with real touch events via `Touch.dragIn`, so clicks are the part that is inconsistent.

I want one shared helper in the host test package, `Views.tap(View)`, that delivers a real tap so the view's own touch handling decides what happens. I'm putting it next to `Views.all`, which this test already uses, rather than scattering motion-event code through every test. Drawer menu entries such as `layoutSysManage` and `layoutHelpCenter` are probably not tappable until the drawer is open. Those go through `Session.menu(host, activity, id)` in the other tests. Here only plain buttons and a form row are involved, so `Views.tap` is enough. The existing idle waits stay as they are. The assertions stay too: the dialog closes, the field holds the picked value on confirm, and it stays unchanged on cancel. Those assertions now also check that the taps actually reach the views.